The stub-server scenarios used by our Robolectric tests are named after the work batch they were written in ("part7/editor", "part4/refused", "job25", "job32"). Those labels say nothing about what a scenario serves, and two unrelated "refused" sets differ only by their folder. Each scenario should carry a flat name that describes its feature, so tests read clearly and fixtures are easy to find.

Today each test picks its canned server responses through StubServers.start with a path string. In this editor test class that string is "part7/editor" or "part7/editor_refused". The "part7/" prefix only says which batch of work the fixture came from. It repeats across the editor and drafts tests, and similar prefixes show up elsewhere: "part4/…", "part6/…", "part9/concierge", and the bare "job25" and "job32". The names are the problem, not how the scenarios are loaded, so I will move the fixture directories to flat, descriptive names and point every StubServers.start call at the new name. I am not adding an alias or fallback lookup in StubServers. A single naming scheme is simpler, and a stale name should fail loudly.

The cost of flattening is collisions. "part4/refused" and "part8/refused" would both become "refused", so they need new names, probably "login_refused" and "community_refused". "job25" becomes "myitems". "job32" probably becomes "no-documents", but I still need to check what that fixture actually serves before settling on the name. "editor_refused" stays distinct from "editor". The fixture folders themselves move in the same step, and I need to check that nothing else still refers to the old paths. The tests' assertions do not change. Each renamed scenario should still drive the same refusal, undo/redo, pinch and recovery behaviour. If a rename is missed, the start call fails to find its fixture.